The step sensor listener's accuracy logging reaches a general UI utility holder (ComposeUtils) only to format a log line. That ties sensor code to an unrelated object. Logging should go through a standalone helper with identical messages, so the listener no longer depends on ComposeUtils.

Today StepSensorListener2.onAccuracyChanged branches on variant. Variant 0 is the cumulative step counter and any other variant is the step detector. Each branch calls ComposeUtils.logFormattedInt with the accuracy, a prefix string, TodayStepCounter.describeSensor(sensor), ", accuracy=" and a "message" tag. The only reason this file imports ComposeUtils is that logging call. I'm moving logFormattedInt out to a top-level function in app.support, so the call becomes a plain function call. I'll import app.support.logFormattedInt and drop the ComposeUtils import. The arguments and their order stay exactly as they are in both branches, so the log output should not change.

The other half of the work lies elsewhere. The top-level function needs its definition in app.support. Every other caller of ComposeUtils.logFormattedInt probably needs the same update, or a delegating member has to stay on ComposeUtils. I still need to check that. There is no new logic here. A test only needs to confirm that both variants still produce the same formatted log text for a given accuracy and sensor description.